The customer details screen is broken in several ways. It opens without knowing which customer to load, because it reads the customer id under an empty key while callers now send "id". The dial action fails because the phone number has no tel: scheme. The edit screen opens with no customer data. The history screen receives its id under the wrong key. The screen also no longer matches the current base activity, status-bar library and view-model APIs. I want the screen to build against those APIs and to load, dial, edit and show history for the right customer.

Right now the activity builds its CustomerDetailsViewModel from intent.getStringExtra("") for the id and "name" for the name. The list screen now launches details with "id" to customer.id and "name" to customer.name, so the empty key returns null and the view model has no customer to fetch. The fix is to read "id". The outgoing history launch has the same problem: it passes the id under "" next to "list". The history screen probably reads "id", in line with the team screen, so I'll send it under "id" and check the receiving side.

The activity still overrides getLayoutId(). The sibling screens (transfer, transfer-person, team) now override a layoutId property and a viewDelegate property, so the base activity has probably moved to properties. I'll make layoutId a property here. viewDelegate is already a property backed by a lazy, so it stays. The ImmersionBar calls use unclear names: c() twice with different arguments, b(true) and a bare b(). The other screens map the same sequence to reset(), fitsSystemWindows(true), keyboardEnable(true) and init(). I'll use those readable names in the same order. statusBarDarkFont(true, 0.2f) and the keyboard listener stay as they are.

For dialing, Uri.parse of the raw number gives a URI with no scheme, and ACTION_DIAL has nothing to act on. Prefixing "tel:" fixes it. The permission check around it stays the same. If the number is empty or null, the interpolation still produces something like "tel:" or "tel:null". That is worth a look, but it is a separate concern from the missing scheme.

The view model access changes as well. The activity calls viewModel.getCusRsp().details in both onActivityResult for request 103 and in refresh(). The edit screen now talks to its view model through cus, so the details view model probably exposes cus the same way. I'll switch both call sites to cus.details rather than keep a getter that may no longer exist. editCusDetails starts EditCustomerActivity for 103 with no extras, so the edit screen has nothing to show. It should receive the current cus.details. I need to confirm which key EditCustomerActivity reads on arrival, and which key it uses when returning the customer to this screen's 103 handler, because the sending and receiving sides must agree.

To test this, start the details screen with "id" and "name" extras and confirm the view model gets a non-null id. Confirm that dialing produces an intent whose data URI has the tel scheme and the number. Confirm that editing launches with the customer details attached. Confirm that the history launch carries the id under "id". Confirm that a 103 result updates cus.details and refreshes the header. A build check also matters, because the layoutId and ImmersionBar renames fail at compile time if the base class or library does not match.